The suburb validation use case still builds its result with the old field names, so it no longer lines up with the shared validation result type that the other field validators use. It should report validity and the message under the same names, without changing its behaviour.

Right now the suburb validation use case passes the input if `fieldValue.isNullOrEmpty()` is false. On failure it returns a `ValidationResult` with the fixed text "Enter a valid suburb". It sets the outcome through `isValidated` and `errorMessage`. The email, OTP, address, AU phone and name validators already use `isValid`, but they still pass `errorMessage`. This suggests `ValidationResult` is moving to `isValid` plus a single `validationMessage` field that holds the message. I'll rename both arguments here. On success I'll pass `validationMessage = null` explicitly. That is probably needed because the new field may have no default, and it also makes the empty message visible at the call site.

The voucher code and NZ phone validators follow the same `isValidated` pattern and need the same treatment. The other validators only need the message rename. I'm leaving the condition and the message text as they are, so this stays a rename only. Tests should pin down four things:
- a non-empty value gives `isValid` true with a null message and the request's `fieldName`;
- a null value gives `isValid` false with "Enter a valid suburb";
- an empty value gives the same failure;
- the `fieldName` is carried through in every case.